The KDoc comments on the wallpaper service tests start with cryptic labels like "J15:" and "J14:" that tell a reader nothing. Drop these prefixes so each comment just says what the engine behaviour under test is, leaving comments that readers can follow without outside context.

In this test class, the doc comments on engineDrawsTheStoredImage and videoEnginePlaysTheStoredFile begin with "J15:" and "J14:". What those labels stand for is unclear. They probably point at some outside tracking list that means nothing to anyone reading the test. The rest of each sentence already says what the test checks: the image engine draws the image stored at WALLPAPER_PATH over the whole surface, and the video engine plays the file stored at WALLPAPER_PATH on a loop. So I only remove the label and capitalise the sentence. Behaviour does not change.

I considered swapping the labels for a clearer reference. That would just be another pointer out of the file, so I drop them instead. Only this test class gets this cleanup. No test is needed beyond confirming the class still compiles and its tests still pass as before.